Three small bugs in the competitive hotels screen need fixing. The month window built by the chain of date steps lands one month earlier than intended. The "change radius" confirmation dialog always says 5 km, whatever radius the user picked. Cleanup cancels the wrong background task when the rate-request task is still pending. Each gives users wrong data or a misleading prompt.

The date block steps dt1 and dt2 forward month by month, each step jumping to the day after the month's last day. It then sets dt1 to dt2 and moves dt2 to the end of that month. The resulting window sits one month short of where it should, probably because one step in the chain is missing. The simplest fix that keeps the existing style is one more month advance of dt2 just before dt1 = dt2, so the window starts and ends a month later. Rewriting the chain with plusMonths would be cleaner, but it risks changing edge behaviour around month lengths.

In dialogAreYouSure the message replaces "XXXX" with String.valueOf(5), ignoring the radius parameter the method already receives, so I pass radius instead. In the cleanup code, the branch that checks whether _rhrp is non-null and PENDING calls _hs.cancel(true). That is a copy-paste slip: it can cancel an unrelated task, or hit a null _hs, and it leaves _rhrp alive, so it should cancel _rhrp. The PENDING-only check stays as it is here.

Tests should cover three things. The computed month range should begin on the first and end on the last day of the intended month, including across a year boundary. The dialog text should show the passed radius. The pending _rhrp task should be the one cancelled.